When the draggable layout has no anchor points, dragging upward stops just above zero instead of being unbounded, because the lower limit defaults to the smallest positive float rather than the most negative one. Each touch-down also obtains a fresh velocity tracker that is never recycled, so trackers pile up over repeated gestures. Upward drags should be unrestricted without anchors, and trackers should be reused and released properly.

The comment on `minAnchor` already admits the bug. `Float.MIN_VALUE` is the smallest positive float, so with an empty anchor list both the field default and the reset in the anchor setter clamp upward drags at roughly zero. The intent is "no limit", which matches `maxAnchor = Float.MAX_VALUE`. The symmetric lower bound is `-Float.MAX_VALUE`. I'll use that in both places and rewrite the comment to match. `Float.NEGATIVE_INFINITY` would also work, but `-Float.MAX_VALUE` mirrors the existing max value and stays finite for any arithmetic done with the bound.

On ACTION_DOWN the code calls `VelocityTracker.obtain()` every time and drops the previous tracker without calling `recycle()`. I'll obtain one only if the field is null, keeping the existing `clear()`. Near the end of the handler, just before the comment about resetting `ignoreGesture`, I'll recycle the tracker and set it to null, guarded by a null check. I still need to confirm that this point is reached only when a gesture ends, such as on up or cancel. If it also runs on every move, the tracker would be freed mid-drag and the fling velocity lost. Tests should check that an upward drag with no anchors goes below zero, and that several down/up cycles leave the tracker null after each one.